The camera debug controls, including the once-per-second refresh of the debug values, are still tied to a separate debug panel class. They should work against the effect panel the camera screen actually builds, so the debug readout keeps updating while it is shown.

Right now `execute` calls the static `CameraDebugPanel.refreshDebugValues()`. It then reposts `owner.refreshRunnable` on `owner.handler` after 1000 ms. `CameraEffectPanel` is the class that wires up the blur buttons, seek bars and intensity controls, and its `hideTask` field now creates this runnable. The strength, blur and toggle listeners are moving to that owner too. So this class has to take a `CameraEffectPanel` and call `CameraEffectPanel.refreshDebugValues()`, which probably relies on the static `current` reference the constructor now sets.

I don't want to add a separate `Handler` field to the effect panel. The panel already holds `debugInfoText`, and a View's `postDelayed` runs on the UI thread just as well. Reposting `owner.hideTask` keeps the loop self-contained, because that field holds this same runnable.

One side effect is that stopping the loop now means removing `hideTask` from `debugInfoText`. Any code that used to cancel it through the old handler still needs a look.

A test should check three things. One call refreshes the values. It reschedules the same runnable 1000 ms later. Removing that callback from `debugInfoText` ends the cycle.